Dragging the custom slider in AppUtils2 is broken. Every time the value updates, the in-progress gesture is cancelled and tap/drag detection starts again from scratch. A continuous drag stutters or stops after the first movement, so users cannot slide the thumb smoothly. The slider should keep tracking a tap or drag across value updates. Gesture detection should restart only when the range or the change callback is replaced. This matters because a slider that drops the drag after one step is close to unusable.

Right now the slider stacks two pointerInput modifiers on a 24-tall padded box: one for taps and one for drags. Each gets a remembered DragGestureHandler that is rebuilt only when the range bits in dirty signal a change. The keys passed to pointerInput, though, are range and value, copied into valueKey and valueKey2. The handler calls onValueChange, the caller feeds the new value back, and on recomposition the changed key makes pointerInput cancel its coroutine and relaunch. That kills the drag partway through. The existing comment even says gesture detection restarts on every value change, so the behaviour is built in, not accidental.

The handler does not need value. It is built from range and onValueChange only, so value has no place as a key. I'll key both pointerInput calls on range and onValueChange instead, which matches what the handler actually captures. If a caller passes a new callback, detection restarts and picks it up rather than calling a stale one. Keying on range alone would risk exactly that stale capture. The remember blocks still only watch the range bits, so a new callback does not rebuild the remembered handler. Whether a callback-only change really reaches the new callback through the restarted pointerInput depends on asHandler and DragGestureHandler, and I still need to check that. The valueKey locals go away, and the comment should state the new keying. The draw action separately depends on value, range and colours, and it stays as it is, so the thumb still redraws as the value moves.

A test should run a continuous drag across several value updates and confirm onValueChange keeps firing with increasing values. It should also confirm a range change still restarts detection.